Network replies in the school detail screen, and in several other activities, are routed by bare integer request codes such as 20001, 30001, 40005 and 20004. The same number has to be typed once where the request is sent and again in the onSucceed switch. The same codes also recur across activities, for example 30001 for collecting and 40005 for major scores. A mistyped or drifting number quietly drops a reply. Each request code should be named once, next to the URL it belongs to, and every screen should refer to it by that name. Behaviour must not change.

Today the school detail screen sends four kinds of POST request through HttpUtilManager.doPostData. These are the school detail fetch, the major score list, the banner fetch and the collection call, tagged 20001, 40005, 20004 and 30001. onSucceed switches on the same literals to choose how to parse each reply. The detail and banner replies go through ClientRes, and the collection reply shows a "收藏成功" toast. The major score reply is read as a raw JSONObject with a "rows" array. Nothing ties a sent code to its case except that the two numbers match, and the comments have to say so.

The real trouble is that these numbers are shared. MajorDetailActivity also sends and handles 30001 for collecting, and MajorSchoolDetailActivity uses 40005 for the same major score endpoint. So each code is a cross-file convention held in people's heads. The URLs already live as constants in UrlConfiger (SCHOOLDETAIL, SCHOOLBANNER and so on). I'll give each request code a named constant there, right beside its URL: SCHOOLDETAIL_WHAT, SCHOOLDETAILMAJORSCORE_WHAT, SCHOOLBANNER_WHAT and COLLECTION_WHAT. The send site and the case label will then use the same symbol.

I could have made these private constants in each activity, but that would duplicate the shared codes and keep the drift risk. An enum doesn't fit either, because doPostData and onSucceed take an int. Putting them in UrlConfiger keeps the int signature, and code and URL sit together. The constants must be compile-time static final ints, because they are used as switch case labels. That also means constants used in the same switch must have distinct values, or that switch will fail to compile with duplicate labels. Inside a single switch that check is a useful guard. I'll keep the numeric values the same as today's literals, so that any code still using a raw number keeps working during the transition.

The same replacement has to reach the other activities that use these codes. That covers MajorSchoolDetailActivity, MajorDetailActivity, VoluntaryListActivity, VoluntaryChooseSchoolActivity, ForgetPwdActivity and WatchSchoolEmploymentActivity, with names such as GETCODE_WHAT, FINDPWD_WHAT and COLLECTION_VOLUNTARY_DETAIL_WHAT. The comments that quote raw numbers should name the constant instead. I still need to grep the rest of the project for leftover literals in doPostData calls and case labels. A missed one would compile but silently stop matching if the constant's value ever changed.

No behaviour should change. The parsing branches, the toast, the visibility handling for the refresh layout and the printed-only parse failures all stay as they are. A test should pin down that each WHAT constant equals its former literal, and that all of them are mutually distinct. For SchoolDetailActivity, a test feeding onSucceed with each constant and a canned body should confirm that the matching branch runs. For example, a successful ClientRes under COLLECTION_WHAT should show the collection toast.